When a pathway's stored last-edited record is missing from the device, for example after its download is removed in the learning portal, returning from a web or SCORM step crashes instead of refreshing the pathway. The missing record should mean that every step is treated as changed, so the refresh finishes and the pending web or SCORM step is handled once. Separately, when content children are gathered from several step details, earlier steps' children are lost and only the last step's remain. All steps' children should be kept.

In getUserStepSingle the adapter reads getStepLastEdited(nodeId) with a double-bang, so a node with no stored snapshot throws right away. The loop below it checks `!stepLastEditedTimestamp.equals(null)`, which can never be false after the forced unwrap. That dead branch already marks a step as changed when no snapshot exists. I'll drop the `!!` and turn the check into a plain `!= null`. With no snapshot, every entry in lastEditedList then falls through to the "changed" path. Inside the null-guarded branch, the existing `stepsStructure!!` access still assumes a non-null structure, and I'm leaving that as it is.

Once the timestamp can be null, UserStepSingleCallback has to accept a nullable StepLastEdited. It should also skip insertStepLastEdited when there is nothing to store, since there is no snapshot to persist. The activities feed matching callbacks from the same DAO call and have the same forced unwrap, so they need the same change, and the NewPathwayActivity callback's constructor type must become nullable as well. I also want to confirm that the SCORM branch clears its flag the same way the web branch does, so a follow-up call does not loop.

Further down, inside the step-detail handling, `children` is reassigned from `stepDetail[stepCount]` each time. That probably discards the children of earlier steps. I'll append with `children.orEmpty() + …` so the collected list grows instead of being replaced.

A test should open a pathway, follow the web step, delete the stored last-edited record, and return with RESULT_OK. It should then assert that isWebStepSelected ends up false and that no progress dialog is left showing.